On a phone, the player bar in the main screen runs wider than the screen. Some of its buttons fall off the edge. Screen tests only check that views exist or have the right text, so they miss this. Tests should also fail when a view they check is cut off or hidden.

Today, addVideoBarView in BaseActivity sizes the bar to R.dimen.width_video_bar. On a narrow display that can be wider than displayMetrics.widthPixels, so part of the bar sits off screen. I'll clamp the width with minOf of the dimension and the screen width. That keeps the tablet layout as it is and fixes phones without a separate dimension per qualifier. The tests can pass anyway because assertions like the account screen's check of textview_quality_value only read text, and a view can hold the right text while clipped.

In ScreenTest I'll add a helper that returns the view's global visible rect only when that rect matches the view's full width and height, and null otherwise. Then I'll use it in a few spots. The quality label after choosing "270p" must be fully shown. The video bar's title and buttons must be fully shown, and the bar must not overlap the bottom navigation. VideoJobsTest needs to extend ScreenTest to reach the helper.